The road line model's field and accessor names don't match what they hold. `sourceCode` is really the exit name and `sourceName` the road's name. `updatedAt` and `notes` carry the northbound and southbound colour strings, and `label` carries the last-updated time. Callers in the map fragment and the list adapter need comments to explain this, which makes mistakes easy, for example parsing a timestamp as a colour. Please rename things so each name says what it holds. Route's title-as-timestamp has the same problem. The JSON format and what the app shows should stay as they are.

RoadLine stores the exit name in `sourceCode` and the road name in `sourceName`. The constructor takes `(name, sourceCode)`. The colour strings for the two bounds sit in `updatedAt` and `notes`, and the time sits in `label`. The JSON keys use those same names, so the model took them over directly. That is why the map fragment carries a comment explaining that the colours come from getUpdatedAt() and getNotes() and the time from getLabel(). LineItemAdapter has similar comments. The naming is a trap for anyone new to the code.

I want each field, getter and setter to be named for what it holds: `exitName`, `name`, `northboundColor`, `southboundColor` and `lastUpdated`. I considered an alternative: keep the model names and add comments, or rename the JSON keys too. The first keeps the confusion. The second would break the payload, which I don't control. So I keep the mapping in one place, in TrafficLinesRequest.parseLines. It still reads "label", "updatedAt", "notes", "sourceName" and "sourceCode", and feeds them into the constructor and the new setters. Its doc comment will say which key holds which value. Route gets the same treatment: `title` becomes `lastUpdated`, and the constructor parameter `colors` becomes `color` because it is stored as a single colour.

The behaviour has to stay exactly the same. Every setter still ignores null, so a field keeps its last non-null value and can never be cleared, and setPriority still ignores 1000. I am not changing that here. The constructor order stays (name, exitName), which matches how the parser calls it with sourceName then sourceCode. Callers need updating: the fragment's "Filinvest" check and its "NAIAX" check, and the adapter's exit-name text, colour reads and source lookup. Some comments in the adapter refer to the old getter names and must be reworded. Other callers of getTitle or the old RoadLine getters probably exist elsewhere and still need a search.

For tests, LineItemAdapterTest should use the new setters. It should pin down that a hyphenated northbound colour pair with a hyphenated status fills both pills, and that a line with no data shows No Exit. A parser test should confirm that "updatedAt" lands in northboundColor, "notes" in southboundColor and "label" in lastUpdated.